The row helpers that build the listing-detail views inflate layouts whose resource names are one or two characters long and mean nothing. A reader cannot tell which XML file backs the plain title row, the clickable row, the icon rows, the two key-facts variants, the empty spacer or the price row without opening each file. The additional-info card entry has the same problem. These layouts should have descriptive names that say what each one is for. The view hierarchy, the ids and the runtime behaviour must not change.

Each helper in LdpViewHelpers gets a LayoutInflater from the context and inflates a layout with no parent. It then looks up ids such as ldp_row_title, ldp_row_icon_text or ldp_row_empty_view and fills them in. The ids are readable, but the layout references are not: R.layout.q, e0, J, L, M, N, f0 and K. The key-facts helper picks N or M depending on settings.isNewKeyFactsEnabled(), and nothing tells the reader which of the two is the new one. AdditionalInfoCardItemEntry is the same, with f as its layout id, h for the URI button and g for the line text view. The code works. The trouble is that it cannot be read or changed safely.

The simplest fix is to rename the layout resource files so the generated R.layout fields carry real names. I considered adding a comment beside each inflate call, or adding alias resources that point at the short-named files. Comments drift out of date. Aliases leave two names for every layout, and the short ones would keep turning up in new code. If I rename instead, every stale Java reference fails to compile, which gives me a full list of call sites for free. I'll name each layout after its helper's role and keep the ldp_ and additional_info_ prefixes so the files sort next to the ids they contain: simple row, clickable row, icon-text row, dimmable icon row, key-facts row and its new variant, empty view, and price row.

The key-facts pair needs care. The comment there says both layouts must contain the ids looked up below. I have to make sure the name with "new" goes to the file chosen when the flag is enabled (currently N), not the other way round. Swapping them would still compile and would quietly flip the feature. The empty-view helper detaches children from the inflated ViewGroup, and the price row hides itself with INVISIBLE when the price is not positive. Neither depends on the file name, so both should behave as before once the references point at the renamed files.

Other places need changing too. Apart from the Java references, other XML may point at these layouts through include tags or tools:layout attributes. The resource compiler probably reports a missing @layout reference, but I still need to search the resources to be sure. Anything that looks a layout up by string name, through getIdentifier, would not fail at build time at all, so that needs a look as well. The additional-info card entry's three layouts get the same treatment in the same pass, so no short layout names are left behind.

For tests, I want each helper covered by a check that inflates it and confirms the root type: RelativeLayout for the simple row, LinearLayout for the clickable row, and ConstraintLayout for the icon, key-facts and price rows. The check should also confirm the expected id is present. The key-facts helper should be run with the flag both on and off, confirming that each variant inflates and contains ldp_row_icon_text. That guards against the two layouts being swapped or an id being dropped during the rename.